On the trial-report edit screen, a long report title can wrap onto more than one line, and we need to be sure the "submit report" button stays visible and usable when that happens. The current test clicks the submit button programmatically, so it passes even if the button is pushed off-screen or hidden by the taller title. The test should submit with a title long enough to wrap. It should confirm the title really takes more than one line and that the button is actually shown before clicking. It must still check the saved title, the detail page and the report list.

Right now TrialReportTest edits the title, first to "两周", which brings up the "请填写报告标题" toast, and then to "洗护套装使用一个月感受". After each edit it calls performClick directly on R.id.tv_submit. performClick ignores whether the view is laid out on screen, visible, or covered, so the test would stay green even if a wrapped title pushed the submit control out of view. The replacement title is also short, so the layout never has to deal with a multi-line title. The case we care about is not exercised at all.

I want the test to prove two things. The first is that the title really wraps, which I check with title.getLineCount() > 1. The second is that the submit view is shown at the moment we click it. For the second I plan to wrap the lookup in assertShown from com.solletia.OnScreen, which probably already checks visibility and on-screen bounds, and which returns the view so performClick can chain on it. I'll use it for both clicks, the failing short-title one and the successful one, so both paths guard the button. To make wrapping real I'm switching the title to "洗护套装使用一个月感受，宝宝洗澡不再哭闹". I'm also adding a comment saying the submit button must survive a two-line title.

Line counts and layout bounds mean little under Robolectric's default legacy graphics, where text measurement is faked. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should make the line count trustworthy. I could instead fake the line count or shrink the EditText width by hand, but that would test my setup rather than the real layout. Native graphics may change measurement elsewhere in this test, so I still need to confirm that the existing waitFor on the prefilled title and the find(layout(...)) lookups still behave under it.

The longer title has to flow through every later assertion. That means the reportTitle stored in backend "testReports" for reportId "1", the text found in TestReportDetailActivity's recycler_view, and the entry in TestReportListActivity must all use the new string. The test should pin down that the title wraps, that the submit button is visible before each click, and that the full wrapped title is saved and shown.